The photo viewer's "more" action sheet and its forward-to-contact action are wired against builder method names that probably don't match what the action sheet and contact chooser builders provide. The viewer needs to show its menu and forward a message through a single-choice chooser again.

In PhotoViewerActivity the "more" sheet passes photo_view_action_more_res_array to setOtherButtonTitles. The name suggests an array of string resource ids, and setOtherButtonTitles probably takes title strings, so I switch to addOtherButtonTitleRes. The forward path builds the contact chooser with flags, multiChoice(false), actionType and messages. Those are probably not the builder's own methods. Its real API is setFlags, setSingle, setActionType and setMessages, and ShareActivity and MyQrCodeActivity are moving to setSingle and setActionType too.

The chooser builder is also getting thin aliases for the older names, so other callers keep compiling. Even so, I call the canonical setters directly rather than lean on the aliases. The one trap is polarity: multiChoice(false) means single choice, so it becomes setSingle(true), not setSingle(false). A test should check three things. Forwarding opens the chooser in single-choice FORWARDING mode with the one message and FLAG_ACTIVITY_NEW_TASK set. Nothing happens when transferMessage is null. The action sheet shows the resource titles.